The logged-devices screen has its API addresses written out in full, both for listing a user's active devices and for logging a device out remotely. Other screens have the same problem. Pointing the app at a different backend therefore means hunting down and editing full URLs scattered across activities, and missing even one leaves that screen talking to the wrong server. The wanted outcome is that this screen takes its server address from the app's single configured base, so changing the backend in one place changes it everywhere.

Right now `LoggedDevicesActivity` builds two requests with full literal URLs, one for `user_active_device_list` and one for `logout_user_remotely`. Each literal appears twice: once passed to `methods.getAPIRequest` and once to `doWork`. That matters because `getAPIRequest` sets the `method_name` form field to whatever follows the last '/' of its first argument. So each pair has to stay identical, and every copy is tied to one server host. The constants class already derives its `METHOD_*` endpoints from `SERVER_URL`, and I am making that base come from `BuildConfig.SERVER_URL`. That way the host is set once at build time instead of in source.

The smallest fix is to import `Constant` and use a single constant in both places for each call. That keeps the request body and the target URL in step automatically. I could build the URL inline as `SERVER_URL + "..."`, but that would still scatter path strings around. Named endpoints also match what the transaction, payment-method and PayPal screens are switching to. For the device list I use `Constant.METHOD_USER_ACTIVE_DEVICE_LIST`. For the remote logout I plan to use `Constant.METHOD_LOGOUT`. I still need to check that this constant really ends in `logout_user_remotely` and not a plain logout path, because the server reads `method_name` from that last segment. The session-taking `doWork` overload used for the device list stays as it is.

A test should check that both requests go to `SERVER_URL` plus the expected path. It should also check that `method_name` comes out as `user_active_device_list` and `logout_user_remotely`, and that the URL passed to `doWork` matches the one used to build each body.